The confirmation/message dialog class in formax.widget.dialog is called MessageDialog2. That name is a leftover suffix and says nothing about what the class is. Every caller should refer to the dialog under a clear, non-numbered name so the code reads consistently. Dialog behaviour, including all button and listener behaviour, must stay exactly the same.

The time-hint click listener builds a new MessageDialog2 with the fragment's activity and R.string.com_market_value_d_time_xml on every click. It stores the dialog in parent.messageDialog so that TimeHintDialogListener can dismiss it later, then sets a positive button and calls show. Nothing is broken here. The problem is only the name. The dialog class is being renamed to FormaxDialog, so this file needs its import and the constructor call updated. CombinationFragment declares the messageDialog field, and its field type changes at the same time, so the assignment still compiles.

This is a pure rename with the same constructor and setPositiveButton signature, not a switch to a different dialog API. That keeps call sites mechanical. TimeHintDialogListener probably implements the nested listener interface, so it needs the same update as FinishDialogListener and the others. I should search the project for any remaining MessageDialog2 references. A build that compiles with no stale references, and the dialog still dismissing on the positive button, is what needs checking.